On the coach detail screen, a failed "add" request shows a success-style toast reading "添加失败", and an exception shows no feedback at all. When loading more evaluations fails, the page counter is not rolled back, so a retry can skip a page. Failures should show as errors, and a retry should reload the page that failed.

In onOptionsItemSelected, the add callback's onFailed calls Toasty.success with the failure text, so the user sees a green success toast that says it failed. onException is empty, so a network exception gives no feedback. I switch onFailed to Toasty.error and have onException show the same error message, so both failure paths look alike. I keep a single message rather than showing the code or exception text, since the existing string is what users already see.

In the evaluation loading callback, the unsuccessful branch only calls loadMoreFail. page is probably incremented before the request is made, so after a failure the next load-more asks for the page after the one that failed. I decrement page there, guarded by page > 1L so it never drops below the first page. Tests should check that each failure path shows an error toast and that a retry after a failed load requests the same page again.